ConfigData stores the logged-in user's name, uid and token in fields called personid2, personid and personid1. Across the login and callback code it is easy to mix these up. The fields should have names that say what they hold, so the code is easier to follow and less error-prone.

In Navigation.onSuccess I build a User from ConfigData. The user name comes from personid2, the uid from new BigInteger(personid) and the token from personid1. Login and Register fill these fields from personName, iStaffId and deptName. The numbered names tell nothing about their roles, and the doc comment here has to explain that personid must be decimal. The same three-line block is copied into RaidersGame, HitchPersonView, RecomIntroduce, HomePage, Register and Lgoin. So I rename the fields to username, uid and token in one pass across every reader and writer, and update the comments to match. A narrower fix such as a helper that maps the old names would only hide them further. Alongside this, personid3 becomes signKey, and order_time_URL10 and list_num_URL get names that match their use.

The behaviour must stay the same. new BigInteger(ConfigData.uid) still throws if uid is null or not a decimal number, and in that case the callback is never reached. I am not changing that here. Because this is a rename of static fields, anything left using the old names will fail to compile, which makes it easy to catch. Other places that use ConfigData probably still need a check. A test should confirm that after login, Util.user gets the name, uid and token in the same order as before.